Code that works with the product detail, blog categories and shipping screens is full of explicit casts. Every use of a fragment's binding or view model is written as, for example, (fragment.viewModel as ProductDetailViewModel) or (binding as PostDetailBinding). The casts make the variation setup, the attribute observers, the click listener and the shipping and blog observers hard to read. They also hide type mistakes until runtime, so a wrong cast fails only when it runs. I want these call sites to use the fragment's binding and view model directly, with the compiler checking the types and no change in behavior.

In VariationsSetup, every access to the fragment's state goes through a cast. The view model is cast to ProductDetailViewModel several times: for optionRows, getVariationAttributes(), addedProductAttributes and product.default_attributes. The binding is cast to PostDetailBinding before each touch of rvVariations: its visibility, layout manager, adapter and nested-scrolling flag. Only one local view model variable exists, and even that is cast. The same pattern shows up in AttributesObserver and DetailsClickListener with ProductDetailViewModel and PostDetailBinding, in BlogCategoriesObserver with BlogCategoriesBinding, and in ShippingObserver with ProgressBinding.

The casts exist because the fragments probably expose binding and viewModel through a base type that is generic in name only, so callers see a general type. The real fix is probably in those fragments or their shared base. ProductDetailFragment, BlogCategoriesFragment and ShippingFragment need to expose their concrete binding and view model types, likely through type parameters on the base fragment or typed overrides. That work is in other files. I need to check that each fragment's declared types really are the ones the casts assumed; otherwise the callers will stop compiling.

Once the types are concrete, each call site just drops the cast. I'm choosing this over the other fix the code suggests, hoisting one cast into a local at the top of each method. VariationsSetup already half does that with its local postDetailViewModel, yet it still re-casts fragment.viewModel further down. A local cast would tidy each method but keep the unchecked cast in every consumer. Typing the source removes the casts everywhere and lets the compiler catch a mismatch. The now-unused imports of PostDetailBinding, ProductDetailViewModel, BlogCategoriesBinding and ProgressBinding go away. DetailsClickListener still declares a ProductDetailViewModel local, and one of its conditions keeps a cast, so that import stays there.

Behavior must not move. The selectedName Ref still starts as an empty string. Stored addedProductAttributes still take priority over default_attributes. A null or empty default_attributes still falls back to the choose_option_ prompt. rvVariations is still VISIBLE with the adapter attached when attributes exist and GONE otherwise. Java callers such as DetailsClickListener depend on the getter's declared return type. If the base getter stays erased to a general type, the Java side will not compile without the cast, so the Kotlin generics have to surface as a concrete return type.

Tests mostly come from compilation, since a wrong type now fails at build time instead of as a ClassCastException. Beyond that, I'd pin the variation default logic. A product with stored "name:value" pairs should select those values. One with no stored pairs and null defaults should show the prompt. One with matching defaults should preselect them. The RecyclerView should be visible only when variation attributes are non-empty.